Each test class that uses the in-process stub message server repeats its own start and stop code. One test forgets to stop the server when an assertion fails, so a server can be left running. Starting and stopping per test should be handled in one place and happen reliably, even when a test fails.

Right now ClientJobsTest builds a new StubServer in a @Before method, and its @After method calls stub.server.stop(). ClientRulesTest has the same boilerplate. CertificateLoginTest creates the server inside the test and stops it on the last line, so any failed assertion skips the stop. StubServer already guards key generation with a synchronized block and starts the server in its constructor. Making StubServer a JUnit ExternalResource moves that start into before() and the stop into after(). JUnit calls after() even when the test throws. Each class then needs only a public final field annotated with @Rule.

I could instead pull the @Before/@After pair into a shared base class, but a rule composes better and needs no inheritance. The server field can no longer be final, because before() now assigns it. The static helpers such as message() and HOME don't depend on the rule and keep working. A good check is that stub.server.getPort() is valid inside a test, and that a failing test still stops its server.